When a user attaches two files that share a name but sit in different folders, for example docs/plan.txt and old/plan.txt, only one of them reaches the server and the other is silently dropped. Every chosen file should be uploaded as its own attachment, whatever its name, so users do not lose documents without any warning.

In loadAttachments I build the multipart parts as a Map of RequestBody keyed by part name. Each file's key is "files\"; filename=\"" plus file.getName(), and the map is a HashMap. Two files with the same name but different paths produce equal key strings, so the second put replaces the first and only one part is sent. The refType part under the key "refType" is unaffected.

The smallest fix is to switch to IdentityHashMap. Each loop iteration builds a new String through concatenation, so every key is a distinct object even when the text is equal, and both parts survive. Making the keys unique, for instance by adding an index, would change the filename the server stores, so I prefer to keep the key text as it is. I still need to check that the Retrofit multipart handling iterates the map without assuming equals-based keys. It probably just walks the entries. A test should attach docs/plan.txt and old/plan.txt with different contents, upload them, and assert that the server stores both contents.